The preroll timeout timers in IdleController override onTick with a parameter named just "l". That name says nothing about what the value is and is easy to misread as the digit 1. The parameter should carry a name that says it holds the milliseconds remaining, matching the naming used for countdown callbacks elsewhere in the codebase.

IdleController builds two anonymous CountDownTimer instances, countDownTimeoutPreroll and countDownTimeoutPrerollLoaded. Each is created only when its timeout (timeOutPreroll or timeOutPrerollLoaded) is greater than zero, and each ticks every 1000 ms. Both onTick overrides have empty bodies and take a long called "l". Nothing reads the parameter today, so the problem is purely one of readability. Anyone who later adds tick logic has no hint that the value is milliseconds remaining, and "l" next to "1" invites mistakes.

I'll rename it to millisUntilFinished. That is the Android framework's own name for this argument, and it is the name the Kotlin adapter's onTick is also moving to, so the codebase stays consistent. Java doesn't bind parameter names in overrides, so no callers or signatures change, and behaviour, including onFinish, stays as it is. A test wouldn't pin anything new. It is enough to check that the project still compiles.